When the user goes back inside the privacy/agreement WebView screen, the title bar keeps showing the title of the page they just left rather than the page they returned to. After going back, the title should match the page now on screen.

Right now onWebViewGoBack calls mWvYsxy.goBack() and then getWebTitle() straight away to refresh the title bar. WebView's goBack is asynchronous, so when getWebTitle runs the WebView most likely still reports the old page. The bar then shows the previous title until something else updates it. I haven't checked exactly what getWebTitle reads, so that part needs a look.

Instead of waiting on a load callback, I'll take a WebBackForwardList snapshot with copyBackForwardList before calling goBack. The entry at getCurrentIndex() - 1 is the page being returned to, and I'll pass its title to setTitle with R.color.cl_333333. Index - 1 only exists if there is history, so this relies on callers checking canGoBack first. That needs confirming, because at index 0 getItemAtIndex probably returns null. An entry whose title is empty would also leave the bar blank. A test should go back through two pages and check that the title matches the earlier page right away.